When an article is compared with its saved draft, a draft that has extra project entries or extra images beyond those in the post is still treated as matching. A draft that differs in length should count as changed, so that real draft differences are not missed.

Today comparePro and compareImgs walk only over the post's own list, thisPros or imglist. At each index they compare that element with the draft's element at the same position, using getOrNull. A null or shorter draft list already fails when the post's entry at the first missing position is non-null, because getOrNull gives null there against that non-null entry. A longer draft list is never checked past the post's length, though, so trailing extra items are ignored and the two are reported equal. That is the bug.

The smallest fix is an early size check in each function. Return false when the draft's size, with null counted as 0, is greater than the post list's size. The per-index loop stays as it is. I could instead compare the two lists directly, but the elements are nullable and the draft list is nullable too. An empty post list with a null draft should still match, and the size guard keeps that case true. I also need to update the comment in comparePro. Tests should cover a longer draft list returning false for both functions, equal lists returning true, and an empty post list against a null draft returning true.